Callers of the shared HTTP client name the request timeout inconsistently: some say `timeout`, the 4K readiness probe says `timeoutMs`, and it is unclear whether a value is in seconds or milliseconds. Every GET caller should use one name that states the unit, seconds, so no one passes the wrong scale.

The probe loop stops if the player is released or has no file flow. Otherwise it sends a one-byte Range request (bytes=0-0) to the 4K URL and treats 200 or 206 as ready. Any exception becomes a null code, and the loop keeps going. It passes `timeoutMs = 15.0` to `ApiClient.sendRequestDefault`. That label reads as milliseconds, but 15.0 only makes sense as fifteen seconds for a file-server probe. `sendRequestDefault` takes `timeoutSeconds` in seconds (default 30.0), so the named argument no longer matches and the call has to move to `timeoutSeconds = 15.0`.

I am not converting units here. Renaming keeps the value and makes the intent readable. Because the argument is named, any call site I miss fails to compile rather than misbehaving quietly. `Translator` and `AdFlagsLoader` move from `timeout` to `timeoutSeconds` for the same reason. `sendRequestSafe` still names its parameter `timeout`, which is worth a look. A test should check that the probe sends the Range header, counts 206 and 200 as ready, and that 15 seconds reaches `request` as the timeout.